The constant holding the preference key for when the favorite notification was last shown on a device is misspelled as "DEIVCE". The typo makes the code harder to search and read and looks sloppy next to its sibling constants. Correct the spelling everywhere it is used. The stored preference value must stay the same so saved data still reads back.

In Const, the device variant of the favorite-notification date key is named EXP_DATE_FAVORITE_NOTI_FOR_DEIVCE. Its neighbours, EXP_DATE_FAVORITE_NOTI_FOR_APP and EXP_DATE_FAVORITE_NOTI_TEST, are spelled correctly. AppPreferences imports the misspelled name and uses it in both the getter and setter of latestDateFavoriteNotiDevice, reading and writing through prefs. I want to rename the identifier to EXP_DATE_FAVORITE_NOTI_FOR_DEVICE and leave its string value, "exposed_date_for_favorite_noti_device", exactly as it is. That value was already spelled correctly. Keeping it means dates already saved by installed apps are still found after an update, so no migration is needed.

The rename has to reach every reference. Here that means the import plus the getter and setter. Other files probably use the old name too and must be updated, or the build breaks. A project-wide search for "DEIVCE" should finish the job. A unit test isn't really needed. A quick check could write through latestDateFavoriteNotiDevice and read the same value back, and confirm the stored key string hasn't changed.